ProviderModule's null checks call a bare Intrinsics.e(...), which tells a reader nothing and doesn't match the names that Kotlin's runtime Intrinsics class actually exposes. Readers have to guess what each call does. The constructor arguments and the name passed to createCacheCheck should be checked through the standard, descriptively named null-check helpers, so the module reads clearly and lines up with the rest of the codebase.

Right now the ProviderModule constructor runs Intrinsics.e on each of its six parameters before assigning any fields: applicationContext, database, the two API base URLs and the two authentication base URLs. createCacheCheck does the same with name before it works out the one-hour TTL (3600000 ms) and compares name with "organizations". These are parameter null checks, but nothing in the name "e" says so. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and label string, so any failure message still names the same parameter. Nothing changes in the assignments, the TTL, or the areEqual branch.

The same bare calls turn up across many other classes (observers, providers, listeners) and in at least one spot through another short alias. Those sites move to the same helper names in the same pass, and the nearby short method names, such as the shimmer stop call, become their readable forms too. Doing only this file would leave the codebase mixed. What matters is that everything still compiles against the real kotlin.jvm.internal.Intrinsics. A test should confirm that passing null for any constructor argument, or for name, still throws, and that createCacheCheck still behaves differently for "organizations" than for other names.